The brief user-info fragment can crash on its broadcast receiver lifecycle. If unregistering happens when the receiver was never registered, or happens twice, Android throws an IllegalArgumentException. Calling register again while already registered stacks up duplicate registrations. Separately, the debug log of the advertisement count dereferences the ad list unconditionally, so a response without ad data crashes before the existing null check runs. Both paths should be tolerant and not crash.

Right now `registerBroadcast` registers `_broadcast` whenever the receiver and `mFilter` are non-null, and `unregisterBroadcast` calls `getActivity().unregisterReceiver` whenever `_broadcast` is non-null. Nothing records whether registration actually happened. Unregistering a receiver that isn't registered throws IllegalArgumentException, and registering twice leaves a duplicate behind. I'll add a boolean field, `bRegistered`, that is set to true after a successful register and cleared after an unregister. Both methods check it first, so each becomes idempotent. I could wrap `unregisterReceiver` in a try/catch instead, but that would hide real mistakes and wouldn't stop double registration. A flag covers both cases. It doesn't matter which SDK branch does the registering (the `RECEIVER_NOT_EXPORTED` one at 33 and above, or the plain one). The flag is set after either. The clear-broadcast helper probably nulls `_broadcast`, and the flag should still be checked against that flow.

In the data callback, the `Logger.debug` line reads `data.mAdvList.mList.size()` before the guarded `if` that already checks `mAdvList` and `mList` for null. So a missing ad list throws a NullPointerException even though the logic that follows handles that case. I'll make the log expression use the same null checks and log 0 when the list is absent. I'll leave the advertisement behaviour alone: the view only updates for a non-empty list. Tests should cover unregistering twice or without registering first, registering twice followed by a single unregister, and a payload whose `mAdvList` is null.